The class cannot be compiled. It imports and implements a drawer-toggle delegate type under a name with a dollar sign, which Java source cannot resolve as a nested interface. The class needs to build against the AppCompat library so the utility is usable again.

Right now InputMergerFactory$1 imports androidx.appcompat.app.ActionBarDrawerToggle$Delegate and lists that name in its implements clause. In Java source, a nested type is written with a dot, so the compiler looks for a top-level type literally named ActionBarDrawerToggle$Delegate and fails. I'll import the outer ActionBarDrawerToggle class instead and implement ActionBarDrawerToggle.Delegate. Another way would be to import the nested interface directly and write just Delegate, but keeping the qualified form makes it clear which Delegate this is. The class also implements zzfx, which needs no change.

The class's own name also contains a dollar sign. That is legal in an identifier, so I'll leave it alone. The methods the class uses to satisfy Delegate probably already match the interface, but I still need to check their signatures once it compiles. Other files may name the delegate the same broken way, so I'll search for that and fix them the same way. A compile of this module is the main check. A small test that assigns an instance to an ActionBarDrawerToggle.Delegate variable would pin down the type relationship.